The board's Kotlin coroutine code needs to post an action onto the main thread from a view model's scope, to turn an epoch-millisecond time into whole days, and to start a suspend lambda in a view model's scope. Today these calls have no matching entry point on the shared Java utilities, so they cannot be made. Separately, the toggle setting's recomposition should restart through the settings UI's own content block. Both matter so that the board and settings code build and behave consistently.

The Kotlin board coroutines call ViewCompatUtils.post and ViewCompatUtils.toDays, and they hand a suspend lambda to launchInScope. The existing launchInScope probably takes only a Function1. A Kotlin suspend lambda is a Function1 at run time, but Kotlin will not pass it where that type is declared. So I am adding an overload that takes Object, casts it to Function1 and forwards it. Because of the cast, Java resolves the call to the Function1 overload, so it does not recurse into itself. Java callers that already pass a Function1 still bind to the more specific overload. A value that is not a Function1 fails with a ClassCastException, and that is acceptable here. The Kotlin ViewModelExtensions.launchInScope now forwards to this Java side instead of launching through viewModelScope itself, so the view model scope handling lives in one place. post should just delegate to helpers.FlowLauncher.post and not duplicate its main-thread logic.

toDays divides by 86400000L and truncates toward zero. Negative times round toward zero rather than down, and realistic times fit in an int after the division. In the toggle setting's restart group, the updateBlock should be built with app.settings.ui.ContentLambda, passing the same arguments, in place of settings.ToggleSettingLambda, and the import changes with it. Tests should check that toDays returns 0 for 86399999 and 1 for 86400000, that post reaches FlowLauncher.post, and that a Kotlin suspend lambda passed through either launchInScope entry actually runs.